The connection test confirms that PHONE1 gets HFP and A2DP and becomes the active device. It never checks that PHONE1 is a well-formed Bluetooth address. A malformed fixture address could make the test pass on data that real address handling would reject.

Today the connection test drives PHONE1 through the fake stack. It asserts that isHfpConnected and isA2dpConnected are true and that getActiveDeviceAddress returns PHONE1. Nothing ties that fixture to the address format the app itself enforces. If address handling elsewhere checks the format, a bad constant would quietly test a path that real devices never take. I also want this file's expectations to line up with the other test changes going in alongside it.

Rather than hand-write a regex or a length check in the test, I call the project's own BluetoothUtils.checkBluetoothAddress. The test then follows whatever rule production uses and cannot drift from it. The import goes next to the other bpresenter imports. I put the assertion after the connection assertions, so a failure clearly points at the fixture and not at the connect flow. Whether other fixtures such as a second phone need the same check still needs a look.